The file-picker activity that hands a chosen address file to EditAddressActivity still registers and reads its document-picker result through opaque helper types (d.d_2, e.d_2, d.a_2) and cryptic calls such as W, .a and .b. These are hard to read and maintain, and they don't match the standard AndroidX Activity Result API used elsewhere. Its behaviour should stay the same: launch the picker, accept only an OK result with a data URI, then continue. It should be expressed through the standard API so the activity reads like the others being brought in line.

Today FileReaderActivity builds its launcher in the constructor by calling W with a new e.d_2 and a lambda that forwards to handlePickedFile. Later it fires the picker intent, with its list of MIME types, via pickerLauncher.a(intent). In handlePickedFile, result.b() is compared to Activity.RESULT_OK and result.a() yields the returned Intent, whose getData() becomes selectedUri. The meaning of those single-letter names is unclear from the code itself. The other activities I'm touching (MessageSettingActivity, SelectAddressActivity, EditAddressActivity) follow the same pattern, so I'm moving this one over to registerForActivityResult with ActivityResultContracts.StartActivityForResult. The launcher becomes an ActivityResultLauncher<Intent> fired with launch, and the callback takes an ActivityResult read through getResultCode and getData.

I keep registration in the constructor, since AndroidX needs it before the activity reaches STARTED. The class extends ComponentActivity, so registerForActivityResult is available directly. The control flow stays as it is. Anything but RESULT_OK, a null returned Intent, or a null URI all skip setting selectedUri. The d.a_2 import goes and the androidx.activity.result imports come in. I still need to check that no other code depends on the old launcher type. A test should confirm that an OK result with a URI sets selectedUri and forwards the file, and that a cancel or a missing URI does neither.